In the repost composer, the listeners registered with indices 15 through 20 on the header, description, scroll area, send button, text field and close control have no handler. Tapping any of them throws "No click handler". Tapping the header, description, scroll area or text field should focus the text field and open the keyboard. Send should post the repost with the typed text and close the composer. Close should dismiss it.

Right now FragmentClickListener.onClick handles only index 3, which casts the target to BaseFragment and dismisses it. Every other index throws IllegalStateException. RepostDialogFragment already wires new FragmentClickListener(this, 15) onto repost_header, and probably registers 16 through 20 on the other controls, so the composer crashes on the first tap. The fix belongs in this switch. Index 20 can share the case 3 branch, since RepostDialogFragment is a BaseFragment via BaseRepostDialogFragment, which I should still confirm. Indices 15, 16, 17 and 19 all do one thing: request focus on contentEditText and call ViewUtils.showSoftKeyboard. That is the helper the comment dialog now uses, so I call that spelling rather than writing my own keyboard code.

Send (18) is the only case that needs real logic, so I put it in a small static helper. It reads repostData.repostButton as a GeneratedMessageLite.ExtendableMessage. If that is null or lacks the ButtonRenderer extension, it falls back to ButtonRenderer.DEFAULT_INSTANCE, and a null command falls back to InnertubeCommand.defaultInstance. It then passes the command and contentEditText's text to repostService.repost and dismisses. That means I need to confirm the composer exposes repostService and repostData as accessible fields. Tests should cover each index: the focus cases leave focus on the field; 18 calls repost with the typed text and the default command when the button is absent; 3 and 20 dismiss; unknown indices still throw.